When the server answers a check-content request with an HTTP error whose body is not valid JSON, for example an HTML error page, parsing that body throws. The failure escapes the error handler and can crash the app. A malformed error body should be tolerated like an unreadable one.

In AddCheckContentPresenter's error path, an HttpException's error body is read and handed to new Gson().fromJson to build a ResponseDefaultBean. The try block only catches IOException, which covers failing to read the body. If the body is readable but not JSON, Gson throws a JsonParseException, which is unchecked. It is not caught there, so it propagates out of the error callback. I widen the catch to IOException | JsonParseException. Then a bad body leaves meesage null, just as a read failure does, and the stack trace is still printed. Catching Exception would be broader than needed and could hide other bugs.

The code after the try probably uses meesage. I need to check whether it dereferences it without a null check, because a null could already come from an IOException or from an empty body. EditPreMeetingTeamLeaderPresenter gets the same treatment and also gains a null guard around showToast. A test should feed a non-JSON error body and confirm that nothing is thrown.